Activity request codes are scattered through the app as bare numbers: 991 for the search screen, 994 for login, 990 for the league list, and others. The same value must be typed identically wherever an activity is launched and wherever its result is checked. Drift between those places silently breaks result handling. I want each code to have a single shared, named definition that every call site uses.

In StartThreadActivity, the participant picker calls startActivityForResult with 991, and onActivityResult checks requestCode == 991 in a separate place. MainActivity starts its search activity with 991 and lists 991 among many numeric cases in its result switch. Nothing ties these values together except a comment. I will point them all at one shared definition in the existing utils package, using names such as SEARCHACTIVITY_REQUESTCODE, LOGINACTIVITY_REQUESTCODE and VIEWALLLEAGUEACTIVITY_REQUESTCODE. This fits better than per-class private constants, because several activities and a view holder share the same codes.

The constants must be compile-time finals so MainActivity can use them as switch case labels. Their values must stay the same as today's numbers, so existing result routing does not change. Other codes still used as literals, such as 987, 955, 956 and 957, probably need a look later. StartThreadActivity's onActivityResult still calls data.getIntExtra without a null check, and that is outside this refactor. A test should confirm that the picker's result still reaches the search branch, and that each constant equals its former literal.